There is currently no way to tell which wireless network the device is connected to. The app needs the current network's name, without quotes and as an empty string when not on Wi-Fi, so it can compare it against the store's configured checkout hotspot.

Today NetworkUtils only answers whether any network is connected: it asks ConnectivityManager for the active NetworkInfo and checks isConnected. That says nothing about which Wi-Fi is in use. The store's checkout hotspot name lives in t_profile under "device.hotspotName", and callers probably want to compare it with the live SSID. So I need a helper that returns a plain SSID, which belongs next to the existing connectivity check rather than in DeviceService.

I take WifiManager from the application context and call getConnectionInfo. Several cases have to map to an empty string. These are a missing manager or info object, a networkId of -1 (not associated), and WifiManager.UNKNOWN_SSID, which newer Android returns when location permission is lacking. getSSID wraps real names in double quotes, so I strip those. The result is then comparable with the stored name, whose absence DeviceService also reports as an empty string. A test should pin down the quoted-name, unknown-SSID and disconnected cases.